In MobileLiveBaseModel the stop and kick reason constants have meaningless names (REASON_CODE_A, REASON_CODE_B, REASON_CODE_C). A reader has to follow each one to its use to learn what it means: another-device login, password changed, or a channel multi-kick. Please give these three constants descriptive names so that onKickOff and onCurrentMultiKickNotify read clearly. Their numeric values and behaviour must not change.

Right now onKickOff checks the reason against REASON_CODE_B and calls stopMobileLiveImmediate(9, "您的账号已被改密"), the password-changed case. It checks REASON_CODE_A and calls stopMobileLiveImmediate(10, "您的账号已在其他端登录"), the other-login case. It ignores 0 and REASON_CODE_D. Every other non-zero reason takes the ban branch, and the comment above says that includes REASON_CODE_C. onCurrentMultiKickNotify passes REASON_CODE_C to stopMobileLiveAfterRequest, so 11 is really a stop reason for a channel kick.

I'll rename the three constants to KICK_REASON_OTHER_LOGIN (10), KICK_REASON_PASSWORD_CHANGED (12) and STOP_REASON_CHANNEL_KICK (11). The KICK_ and STOP_ prefixes record which path each value belongs to. I'm leaving REASON_CODE_D alone: onKickOff only ignores it, so its name can't be grounded in how the code uses it. The values stay the same, so behaviour is unchanged, and that includes 11 still falling into the ban branch when it arrives through onKickOff.

The constants are public static, so other classes may reference the old names. The project's build will tell me whether any do, and I'll update any caller it reports. I'll also update the comment in onKickOff to use the new name so it stays accurate. A test only needs to confirm that the values are unchanged: reason 12 and reason 10 still give the same stopMobileLiveImmediate calls, and onCurrentMultiKickNotify still passes 11.